In PackageDialog, the int passed to the constructor and to initPackageDialog is called chooserIndex, but callers supply a park ID. The misleading name makes the dialog harder to read and maintain. The parameter should be named for what it carries, with no change in behaviour.

Today the public PackageDialog constructor takes an int named chooserIndex after the activity and passes it unchanged into the private initPackageDialog, which also calls it chooserIndex. The constructor rejects an empty bagList, builds optionItems via getOptionItems, and then hands off. The value is really a park identifier, so the name suggests a list position that it is not. I'm renaming it to parkId in both signatures and at the forwarding call. I'm not changing its type or position, which keeps every existing caller compiling and unaffected.

Inside initPackageDialog, the select listener or other code probably still refers to chooserIndex. I need to find every use in that method and switch it to parkId, or the class won't compile. Since only names change, runtime behaviour should be identical. A simple test would confirm the value given to the constructor reaches whatever downstream code consumes it. The empty-list check is untouched.